Across the activities, names carry stray "2" suffixes. The data-loading hook is initData2, the field is stations2, locals are station2 or stations1, and the helpers are getFloat2 and getString2. These names say nothing about intent and make the code hard to read. Rename them to descriptive names throughout, without changing any behaviour.

Today BaseActivity.onCreate calls an abstract initData2 after initView. Every activity overrides it: MainActivity, RentalActivity, LoginActivity, RegisterActivity, StationInfoActivity, SplashActivity and SearchActivity. The name hides its role, which is loading data. I'm renaming it to loadData and have to update the abstract declaration, the call in onCreate, every override, and the comments that mention it. The comments in BaseActivity and in SearchActivity.joinHistory mention it. Any override I miss fails to compile against the abstract method, so the compiler will point to leftovers.

In MainActivity.showStations, the field stations2 becomes stations and the loop local becomes station. Because the parameter is also called stations, the assignment has to be this.stations = stations, and I need to check that the loop still reads the parameter. The behaviour stays the same: markers are added for each station without clearing old ones. The CommonUtils renames (getFloat2, getString2) and the presenter callback renames (Callback2) touch other files, and I still need to check that their definitions are renamed too. This is a pure refactor, so the useful tests are a compiling build and the existing behaviour. For example, joinHistory and the split in loadData should round-trip "a,b".